On the comments screen, pulling to refresh after loading more pages breaks later paging. The next "load more" asks the server for a page continuing the old count, so comments get skipped or repeated. A "no comments" message that appeared earlier also stays on screen after comments arrive. Fast scrolling can fire the same "load more" request several times. Paging should restart cleanly after each refresh, with one request per page.

Right now init() resets gsobj.start to 0 but leaves startPage alone, and the comment in updateList even says so. updateList bumps startPage once per non-empty batch, and initLoadMore sends it as gsobj.start. So after a refresh the first load-more goes out with a stale value. I reset startPage to 0 inside init() next to gsobj.start and fix that comment. In the same reload callback, a non-empty result only calls updateList. If showNoComment(true) ran on an earlier empty load, layout_no_comment stays visible. I hide it before updating the list.

initLoadMore checks isLoadMore but never sets it, so repeated scroll events can each start loadmoreList. I set it to true before the request. updateList already clears it when a full batch of maxRows comes back, and leaves it set on a short batch, which marks the end. That leaves the empty-response case. A "[]" means no more data, so the flag stays set. An empty string probably means the request failed, so I clear the flag to allow a retry. A test should cover three things: after load-more and then a refresh, the next load-more sends start 1. A non-empty refresh hides the no-comment layout. Two quick load-more triggers send only one request.